The suggestion-strip singleton, and several other case-class-style classes in the module, call Scala runtime helpers through short, unclear names such as scala.ay, scala.runtime.ai, scala.runtime.ar and scala.reflect.g_2. These names say nothing about what they do, and they probably do not resolve against the regular Scala library the project builds with. The code should call the standard, documented Scala library entry points instead. Behaviour must stay the same: the same hooks, the same product methods and the same construction order. The aim is a module that builds cleanly and that people can read and maintain.

Right now the Suggestion$ constructor sets MODULE$ = this and then calls ay.c(this). productIterator returns ar.MODULE$.c(this). productElement throws an IndexOutOfBoundsException whose message is ai.a(x$1).toString(). In init, the hook on updateVisibility passes g_2.MODULE$.h() twice as the two parameter types. Going by the call sites, these line up with the trait initializer for Product, ScalaRunTime's typed product iterator, boxing an int, and a ClassTag for a primitive, most likely Boolean. I will replace each one with the standard name: Product$class.$init$, ScalaRunTime$.MODULE$.typedProductIterator, BoxesRunTime.boxToInteger and ClassTag$.MODULE$.Boolean(). The imports change to match.

I could add small local classes that keep the short names and forward to the library. That would only keep the unclear names alive and add code that has to be maintained, so I am calling the library directly. Product$class assumes the trait encoding that Scala 2.11 and earlier use. I still need to check that the scala-library version on the classpath actually provides it. If it does not, none of these call sites will link.

The updateVisibility hook is the part most likely to break without anyone noticing. The comment says only the overload with these two parameter types is hooked. If the ClassTag I pick does not match the real parameter types, the lookup will not find the method and the before-callback will never run. I need to confirm that the method really takes two booleans. Construction order also matters: MODULE$ must still be published before the Product init call, as the existing comment requires, and the six Option fields still start as None$.MODULE$.

The same substitution applies in Shared$Preference, Helpers$Helper and the event singletons such as HideKeyboard$, RemoveManualBgColor$ and HideColorPickerPanel$. There, hashCode and toString move to _hashCode and _toString, the equals check moves to BoxesRunTime.equals, and the method cache moves to EmptyMethodCache and MethodCache, using find, add and ensureAccessible. Tests should check three things. First, the module compiles and links against the standard library. Second, productElement with an out-of-range index throws IndexOutOfBoundsException, and its message is the index as text. Third, the updateVisibility hook actually resolves and fires on the keyboard's SuggestionStripView class.